The dashboard home screen fails when its options menu is built. It embeds the explore feed, and the feed's menu code expects filter and logout items, but the home screen inflates no menu. The dashboard should open normally whether or not those items exist.

DashBoardFragment extends NewExploreFrgment and already works around that parent's assumptions about its host. For example, it calls the Activity overload of onAttach so that the feed's onAttach(Context) is never reached. The feed's onCreateOptionsMenu probably looks up action_filters and action_logout and toggles them without checking for null. The home inflates no options menu, so those lookups return nothing and the toggle fails when the menu is created.

I plan to override onCreateOptionsMenu in the dashboard and call the parent only when both items are found. This keeps the fix local to the one host that lacks the items. Changing the shared feed code could affect other screens that rely on it. If either item is missing, the method does nothing.

A test should start the dashboard host and build its options menu without a crash. It should also check that a host whose menu does include both items still has them toggled as before.